The mappers in the hearing-aid remote package refer to their stream and function types through short, unclear names like `e` and `h`. That makes their contracts hard to read and review. They should name the reactive types plainly as `io.reactivex.Flowable` and `io.reactivex.functions.Function`, consistently across the package, with no change in behaviour.

Right now `ProgramSelectionMapper` implements `h` and builds its result as an `e`. It casts the input to `HearingAidProgram`, chains the lorranor repository's user model through `NotAdvancedLorranorFilter`, `LorranorOptionsLoader` and `ProgramFromNameMapper`, and checks it with `g.a` before returning it. Siblings like `LorranorOptionsLoader` and `ListToFlowableMapper` use the same opaque names. The `// f0.b.a0.h` override comments only repeat the problem. I want the names to say what they are, so I'll import `Function` and `Flowable` from io.reactivex and drop those comments.

I'll keep the logic, the chained calls, the raw generics and the `g.a` message string exactly as they are. This is a readability change, and any behavioural change would muddy it. Other files in the package need the same treatment. Where a file spells types out inline, I'll use fully qualified names rather than reshuffling imports. Whether every chained method call (`b()`, `a(...)`, `c(...)`, `d(...)`) still resolves against the named types needs a look at compile time. A test should pin down that `apply` still returns the same stream for a non-null program and still fails on null.